The application accessor that hands back the session manager is called getConnectionService, yet it returns a SessionManager that supplies tokens, identity and session config. The misleading name confuses anyone reading callers like DocumentCache. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

DocumentCache asks the app for a "docs" token in three places: the method near the top (after its early return), fetchDocumentUrl and uploadDocument. Each goes through app.getConnectionService().requestToken(...) and passes a SessionManager.TokenCallback. The object is plainly a SessionManager, and the accessor name suggests a different component. Other callers show the same mismatch, for example AccountSignatureActivity assigns its result straight to a SessionManager variable. I'm renaming the accessor to getSessionManager. Keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename, so the token scope "docs", the callbacks and the rest of the flow stay as they are. The work is making sure no caller is missed. ChatManager, MapsLoader (which uses fetchJwt), the payment providers, CurrentJobActivity and JobOfferAdapter all need the same switch, and probably other files do too. A successful compile that finds no remaining getConnectionService references is the main check. Any test around fetchDocumentUrl or uploadDocument should still see exactly one "docs" token request per call.